Tapping a message in chat whose reply is ready should open that message's text-message screen, but the handler still expects the old Message/TextMessage types. The app's chat messages are ChatInputState values now, so the handler must navigate with them.

Kind 6 of WrappedTask's invoke takes the view model, the message, a status State and a navigate function. If the status is not a ReadyStatus, it calls ChatViewModel.showToast with p_2(17). Otherwise it navigates only when the message is a TextMessage, wrapping it in a TextMessageRoute. The route type now carries a ChatInputState, and ChatInputState is how the app models a text message. The old cast to Message and the TextMessage check no longer fit, so I am switching kind 6 to ChatInputState and dropping the message.Message and message.TextMessage imports from this file.

The non-ready branch stays as it is. After the cast, the instanceof check really only turns away null, so a null message still does nothing. One difference needs care. Before, a non-text Message was silently ignored; now anything that is not a ChatInputState fails at the cast. So the callers that build kind 6 still need a look to confirm they pass ChatInputState. A test should pin down that a ready status navigates with a route holding the same message, and that a non-ready status shows the toast and does not navigate.